The Me tab offers a password-change entry and opens the combined recharge centre from its member, VIP and super-VIP entries. That behaviour should belong only to the standalone Me page opened from the side menu. In the main Me tab, each buy entry should open its own dedicated purchase screen, and the password-change entry should not respond. The standalone page should keep working exactly as it does today.

Right now Tab4MeActivity sets a click listener on fun0, and its onClick starts ChangePassWordActivity for that id. For fun4, fun6 and fun8 it starts TabBuyActivity: fun4 passes no extra, fun6 passes buyflag 3 and fun8 passes buyflag 1. XyTabMeActivity subclasses it for the side-menu version and currently only adds the back arrow and the back-key return to the main screen before delegating to super. Because of that, both screens share the password entry and the recharge-centre routing. I want the tab to send fun4 to BuyMonthActivity, fun6 to BuyVipActivity and fun8 to BuySvipActivity, and to stop wiring fun0 at all.

I'm moving the old behaviour down into the subclass rather than adding a mode flag to the base class. XyTabMeActivity already overrides onClick, so it can register fun0 itself after super.onCreate and handle back, fun0, fun4, fun6 and fun8 in a switch. Everything else falls through to super. That keeps the tab free of subclass-only cases. The fun0 view probably still exists in the tab's layout, and it simply won't react there. Whether that view should also be hidden needs a look. Tests should pin down that in the tab each buy id launches its dedicated activity with no extras, and that tapping fun0 starts nothing. In the side-menu page, fun0 should still open ChangePassWordActivity, and the buy ids should still open TabBuyActivity with the same buyflag values.